The feedback mail from the help screen still builds its device and app details through the old device-info class and the old app-version helper. Both are being replaced across the codebase by renamed device-profile and app-utility APIs. The help screen should move to the new names so it keeps compiling and still reports the model, OS version and app version.

Right now sendFeedbackMail in THelpActivity fills its template with DeviceInfo.model, DeviceInfo.getInstance().osVersion and AppUtils.getAppVersion(), then adds Build.ID and Build.VERSION.INCREMENTAL joined by "/". The device helpers are being consolidated into DeviceProfile. Other callers, ContactsDataModel for example, are already moving to DeviceProfile.getInstance(). The AppUtils methods are also getting more explicit names, such as formatGroupedInteger and formatRoundedNumber. Once those renames land, this screen won't build unless it follows along.

I'll switch the import to DeviceProfile. The model comes from DeviceProfile.model, the OS field from DeviceProfile.getInstance().apiVersion, and the version from AppUtils.getAppVersionName(). I'd rather not keep a compatibility shim under the old names, because every other caller is migrating at once. One thing I still need to check is whether apiVersion holds the same kind of value osVersion did, a release string or an API level, since the send_mail_desc_os_version format string may need adjusting. The build-number line stays as it is. A test should check that the mail body still contains the model, the OS version, the app version name and the ID/incremental pair.